We have no end-to-end coverage of the room's treasure box entry for the honour (diamond) box. Today the tests check whether the entry is hidden, but nothing checks what happens when a user inside a room whose box switch is on, and whose diamond box hours cover the current time, taps the treasure box. The user should be offered the honour box and reach its screen. This matters because a regression in the chooser or its hours check would go unnoticed until users miss the honour box entirely. We want a room-level test that covers this path.

The existing treasure box tests work at the helper level. One sets AvRoomDataManager's mBoxSwitchVo by hand and asserts on TreasureBoxEntryHelper.checkBoxEntryHidden, then clears the field in a finally block. None of them drives a real room. So the path from tapping iv_treasure_box in AVRoomActivity, through the chooser dialog, to starting the honour box activity has no coverage at all.

To exercise it honestly I want the box switch to come from the server rather than from a poked field. ServerRule already lets me read a seed ("room"), change it and reseed. I can attach a boxSwitchVo to the first room with openBoxSwitch true and diamondBoxOpenTime "00:00-23:59". That window covers almost the whole day, so the test should not depend on the clock, though the last minute before midnight is probably still a gap worth keeping in mind. Setting mBoxSwitchVo directly, as the existing test does, would be quicker, but it would skip the room-entry code that loads it, and that code is part of what I want covered. Rooms.enter(10003) then opens the real activity. I assume the first seeded room is 10003's room, and I should confirm that against the seed.

After the click I idle the main looper so the dialog gets shown. I then use Rooms.find to get ChooseTreasureBoxDialog from the activity's support fragment manager and click tv_honour_box. The test asserts that the next started activity is TreasureBoxHonourActivity. That is exactly what it should pin down: the honour option is on offer within its hours, and it routes to the right screen.

Entering a room leaves state behind in AvRoomDataManager, so the finally block must call chatRoomDataRelease(true) so later tests start clean. The test also needs imports for AVRoomActivity, Rooms, TreasureBoxHonourActivity, ChooseTreasureBoxDialog and Gson's JsonObject.